In CloudDevicesTest, the callback that records the server's reply, or "failure", is written out twice in full as an anonymous RequestCallBack. One copy is in the bind helper for bindMachine, the other in the unbind test for unBindMachine. Any change to how answers are recorded has to be made in both places, and the tests are harder to read. The duplicated callback should be shared, while both tests keep checking exactly what they check today.

Right now bind(sn) builds an anonymous RequestCallBack<String> whose onSuccess stores r.result in an AtomicReference and whose onFailure stores "failure". The unbind test repeats the same class body word for word for ApiUtils.unBindMachine. Both then wait until the reference is non-null, and bind asserts on it. Neither callback captures anything except the AtomicReference, so the shared version can be a small static factory that takes the reference and returns the callback. I prefer that to a field holding a single callback instance, because each call needs its own reference, and a shared field would leak state between waits. A static method also makes clear that it depends on no test state.

Behaviour has to stay the same. Success still stores the raw result string and failure still stores the literal "failure", so bind's assertion that the answer contains "\"ok\":1" reads the same value as before. The unbind test still waits for any non-null answer and then refreshes the grid. Nothing else in the file should need to change, although I should make sure the imports for ResponseInfo and HttpException are still used. The other test classes are getting the same kind of helper extraction, so this fits with them. No new assertions are needed. The existing bind and unbind tests already cover both paths through the helper.